The logging helper `com.syrabex.play.utils.Logger2` is used throughout the app, for example in ActivationMailer's failure path. The name is awkward and unclear. Every caller should use a single, plainly named `Logger` utility instead, so logging calls read consistently across the codebase.

ActivationMailer imports `com.syrabex.play.utils.Logger2`. Its `onFailure` callback calls `Logger2.error(TAG, throwable)` before showing the "activationMailNotSent" toast. Many other classes reach the same helper through its static methods: `error`, `warn`, `debug`, `printException` and `logException`. This is a project-wide rename to `Logger` in the same package. Each call site only needs a new class prefix, plus a new import where it imports the helper. Arguments and surrounding behaviour stay exactly as they are. I keep the static-call style instead of adding instance loggers or wrappers, because that keeps this a mechanical rename with no behaviour change.

The renamed class has to keep every method these callers use, with the same signatures. It's worth confirming that `printException` and `logException` both survive, since different views call them. I also need to check for leftover `Logger2` references in files I haven't opened. Any `android.util.Log` or other `Logger` import nearby could clash with the new simple name. A successful compile is the main check. A test could also confirm that `Logger.error` still accepts a Throwable.